Parameter doc comments on actions and functions do not reliably follow the doc-comment setting of the model parse that reads them. Whether a parameter gets its doc depends on whichever action or function was last read, possibly by another parse, instead of on the parse in progress. Parameters can therefore gain or lose docs unexpectedly and disagree with elements and types from the same model. Parameter doc comments should be read exactly when the current parse asks for doc comments, the same way elements and types already are.

Right now CdsUnboundActionAndFunctionReader keeps its own private static readDocs. readAction and readFunction overwrite it with their readDocComments argument. readParameterList has no flag of its own, so it reads that field when it builds each CdsParameterBuilder. The result is that a parameter's doc depends on the most recent readAction or readFunction call anywhere. If readParameterList runs without one of those just before it in the same parse, or if another read with a different flag ran in between, the parameter picks up a setting that does not belong to the parse in progress. Parameters of bound actions are probably affected, but I still need to check the call order.

The obvious alternative is to give readParameterList a boolean parameter like readAction and readFunction have. That would mean changing every caller. The element and type readers don't work that way: they already use CdsModelReader.readDocs, which parseNodes sets. So I will remove the private field and have readParameterList read CdsModelReader.readDocs, the same as readType and CdsStructuredTypeReader.readElementList. Parameters then follow the same flag as everything else in the parse. readAction and readFunction will use their readDocComments argument directly for the action or function doc, without storing it. I'll also update the comment on CdsModelReader.readDocs to list readParameterList among its readers, and add a short note on readParameterList.

A test should parse the same model twice, once with doc comments enabled and once disabled. The parameter docs should appear or be null to match that parse, for both unbound and bound actions and functions. Parameter docs should also always agree with element docs in the same model.